The reward dialog that opens after a successful post no longer builds against the current project. Its view-binding annotations carry no view ids. The `R` class it reads strings from is never imported. Two imports, `AppUtils` and `ApiUrls`, point at packages the project now keeps elsewhere. The span styling and native-ad calls use member names that the current libraries do not provide. The dialog should compile and bind its views again. It should show the same three-part styled message and load its native ad the same way the interstitial and offer-wall screens now do. Behaviour seen by users must not change.

Today `GetRewdDialog` declares eight view fields under bare `@BindView` annotations with no id. The two click handlers use bare `@OnClick`. ButterKnife cannot tie any of them to a layout view that way. The generated binder, `GetRewdDialog_ViewBinding`, already looks views up by `R.id.img_light`, `R.id.txt_content`, `R.id.img_close`, `R.id.btn_get_more` and the others. The annotations need those same ids so source and binder agree. The file also uses `R.string` and `R.id` without importing `com.evtator.water.R`. That import has to be present.

The content text is built with `new SpanUtils(txtContent)`. After each piece it assigns to single-letter fields `d`, `j` and `k` and calls `a(...)` and `b()`. Those names are unclear and tied to a specific internal layout of the helper. I will switch to the helper's named API: `SpanUtils.with`, `append`, `setForegroundColor`, `setFontSize(18, true)`, then `create()`. `d` is probably the colour, and `j` and `k` probably the size and its dp flag. I keep the same three pieces in the same order. The success line is white, the free-fans phrase with `words[3]` is `#FFCC00`, and the enjoy text on a new line is white, all at size 18. Writing fields directly would break again on any change inside the helper. The builder calls say what they do.

The native-ad path has the same drift. The other screens now use `listener` for the callback, `showCachedAd()` for the cache attempt and `reportRawTimeEvent` for the request report, and the interstitial screen uses `LogUtil.logLongWithTag` for logging. Those screens are the interstitial activity and the offer-wall activity. I will bring this dialog in line. `adView.position` takes the ad position. `adView.listener` takes the `AdSlot`. The loader's `listener` becomes `adView::bindAd`. The network request goes through `loadAd()`. The interstitial and offer-wall loaders call `load()` instead. I still need to look at `NativeAdLoader` to confirm that `loadAd()` is its method name and not assume the other loaders' naming. I also need to check that `bindAd` has the shape the loader's listener expects.

The control flow stays as it is. The report fires only when the cache could not be used, and it keeps the same arguments: two empty strings, 1 and 0L. `adParams` is still null and is copied to the loader. The container is still cleared before a view is added, so a repeated call does not stack ads. The styled text is only built when `words` is non-null. It still indexes `words[3]`, so a shorter array would fail just as it does now. I leave that alone. `onClickGetMore` still only notifies the listener and leaves the dialog open. `onClickOk` still dismisses.

Other parts must agree. `GetRewdDialog_ViewBinding` has to use ButterKnife's `Utils` and `DebouncingOnClickListener` with `doClick` instead of the unclearly named `c_2`/`b_2` helpers. It also has to keep the field and method names I bind here. The replacement `AppUtils` and `ApiUrls` packages need a check that they expose what this dialog uses. I should also check whether any other caller of `SpanUtils` or `NativeAdLoader` still uses the old members.

A test should open the dialog with a `words` array of at least four entries. It should assert that every bound field is non-null after binding. It should check that the content text holds the three pieces with the expected colours and a newline before the enjoy text. It should confirm the button text uses `words[3]`. Tapping close should dismiss the dialog. Tapping get-more should reach the listener and leave the dialog showing. With a fake loader, a cache hit should skip the request report, and a miss should trigger `loadAd` and report once.